On the home screen's expert list, the countdown text on an item sometimes flickers, jumps between different end times, or shows another expert's remaining time after scrolling. This happens because recycled rows keep updating from countdowns started for earlier items. Each visible row should show only the countdown for the expert it currently displays. Stale timers should also not keep running in the background while the list is in use.

In onBindViewHolder, when an expert item is in progress, the adapter starts a countdown with ExpertTimeUtils.startCountTimer against holder.mTvTime and adds the returned Disposable to the adapter-wide disposables collection. Nothing ties that timer to the holder. When RecyclerView rebinds the same ViewHolder for another position, the old timer keeps writing into the same mTvTime while a new timer also starts, so two or more subscriptions fight over one TextView. The adapter-level collection probably gets cleared only when the whole adapter is torn down, so it doesn't help during scrolling.

I'll give ViewHolder a Disposable field, mTimer. At the top of onBindViewHolder I'll dispose it if it exists and isn't already disposed. In both branches that start a countdown I'll assign the new disposable to it. I still keep adding it to disposables so the existing bulk cleanup works. Disposing an already-disposed timer is harmless, but the isDisposed check avoids the redundant call. For items that don't start a timer, the old timer is still cancelled, which is what I want. I could use onViewRecycled instead, but disposing at bind time covers every rebind path with less code. A test should bind one holder to an in-progress item, then rebind it to a different item. It should check that the first timer is disposed and that only the new end time drives mTvTime.